Some composables still call Compose runtime internals that are not reachable from Kotlin through a helper. These are the changed-flags update done on recomposition and the coroutine scope that backs rememberCoroutineScope. Expose both through the Java helper class so those callers can compile and run like the existing layout policy helpers.

LibraryInternals is a Java class of static pass-throughs to Compose internals, such as rowPolicy, which calls RowKt.rowMeasurePolicy with an explicit Composer and a zero changed mask. Two more internals are needed. One is RecomposeScopeImplKt.updateChangedFlags, which a restart lambda uses to recompute its changed mask before it calls itself again. The other is the scope rememberCoroutineScope builds. Compose keeps both internal, which is probably why they go through Java here and are not called directly from Kotlin. I add two thin statics: updateChangedFlags(int), and compositionScope(Composer), which calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.

I pass no custom context, because rememberCoroutineScope's default context is empty. The helper does not remember the scope itself, and its comment says the caller must. A caller that forgets gets a new scope on every recomposition, and I still need to check the call sites for that. A test should confirm that updateChangedFlags returns the same value as the runtime for a few masks, and that the scope is cancelled when its composition leaves.